The task preview in the task form builds its author in a separate author-info shape. The other places that show a user use a different, shared user shape. The preview author should use that shared user type, with the avatar wrapped as an avatar object, so previews render the author the same way as everywhere else.

Right now the preview code in TaskFormSectionsKt builds an AuthorInfo from the current user. A missing id becomes 0L and a missing username becomes the tsk_preview_you string. It then passes avatarUrl, nameColor, customTitle, ratingValue and badge, plus a trailing 224 argument. That last value is probably a defaults mask, but its meaning is unclear. The consumer in TaggedLambda case 4 is moving to cast its target to UserInfo, so the preview has to produce a UserInfo. If it kept producing an AuthorInfo, that cast would fail.

I'll keep the id and username fallbacks exactly as they are. The avatar becomes new Avatar(user.avatarUrl, null), and nameColor carries over. UserInfo takes seven arguments and the remaining slots become null, so customTitle, ratingValue and badge no longer reach the preview author. I should check that the preview rendering copes with those nulls. I also need to check that no other preview path still builds an AuthorInfo for this target. A test should pin down three things: a null user id yields 0, a null username yields the "you" string, and the avatar URL shows up in the Avatar.